In the radio button list widgets, the frame-drawing code stores the frame's right and bottom edge coordinates in variables called `width` and `height`. Those names suggest sizes, not positions, so the code is easy to misread and easy to break when someone adjusts the frame. The names and the doc comment should describe what the values really are.

In `RadioButtonListWidget.extractRenderState`, the frame is built from `startX` and `startY`, which sit just outside the `buttonGrid` by the padding. The code then sets `width` to `startX` plus the grid width plus twice `HORIZONTAL_PADDING`. It sets `height` the same way from `startY`, `buttonGrid.getHeight()` and `VERTICAL_PADDING`. Both are absolute coordinates that feed `horizontalLine` and `verticalLine` as end points. The doc comment has to apologise that "width and height here are right and bottom edge coordinates", which shows the names mislead. I'll rename them to `endX` and `endY` so they match `startX` and `startY`, and change the comment to call them the right and bottom edges. Renaming is simpler than changing the values into real sizes, because that would mean adding `startX` back at every line call.

The `ImageRadioButtonListWidget` subclass repeats the same frame code with its own offsets, adding 1 to `startX` and subtracting 5 and 3 at the ends, so it needs the same rename. Otherwise the two copies would drift apart in naming. The arithmetic and the draw calls stay exactly as they are, so rendering should not change. A test, if one exists, should only confirm that the four line calls get the same coordinates as before.